The device trigger fragments no longer build against the current trigger base fragment, because they reach the container fragment and the layout id in a way the base class does not support. The robot, temperature/humidity, Kasa switch and single-choice trigger screens must compile again and keep their Done button behaviour.

In the robot trigger fragment, both adapters are set up inside an apply block that reads containerFragment as a property and calls setDoneEnabled(itemCount > 0). Sibling fragments read containerFragment?.device and override layoutId as a property. These call sites probably stop compiling because the base fragment and the container expose these only as functions (getContainerFragment(), getDevice(), getLayoutId()), so Kotlin's property syntax no longer resolves. Other fragments already override getLayoutId() and call getDevice(), so the function form fits the rest of the code. I adapt the callers and do not add property shims to the base class.

The change is only in how the code is called. The status adapter still sets Done first. The error code adapter then sets it again, and that second call decides the final state, as the comment says. A null container still skips the call. Any other trigger fragments that use the property form need a look. A test should check that Done is enabled only when the error code list is not empty.